When a BLE device's GATT link fails to connect or drops partway through reading its Device Name, the coroutine waiting on the read never resumes. Discovery then stays stuck on that address. A failed or lost link should end the wait and hand back whatever name was read so far, so that one bad device does not hold up the rest.

Right now `connectAndAwait` sets the continuation before `connectGatt` and resumes it only once service discovery and every queued characteristic read finish. Nothing resumes it on a disconnect. A link that fails outright, as with status 133, or drops mid-read leaves the coroutine suspended forever. The device-info callback has the same gap and needs the same fix alongside this one.

I'll override `onConnectionStateChange`. Before calling super, I check whether the new state is `STATE_DISCONNECTED` while `this.gatt` is still non-null. I do the check first because the base class probably clears `gatt` in its handling. After super runs, I resume with `deviceName` if it was a drop. The non-null `gatt` condition is meant to skip disconnects we started ourselves through `disconnect`, which probably nulls `gatt` first. Whether resuming twice can happen, for example a drop arriving after the final read already resumed, still needs a look at how the base class nulls or guards `continuation`.

A test should intercept the GATT connection, post a disconnect with status 133, and assert that the pending addresses empty out instead of hanging.